MessageFragment's helpers that attach and detach the message list's footer carry the names addFooterView2 and removeFooterView2. The "2" tells a reader nothing: it is unclear what the footer is, or whether a first version exists somewhere. The footer is the new-message footer, inflated from new_message_list_footer, and these helpers are called from many places across the fragment. The names should say which footer they manage, so that the empty-state, pending-message and clear paths read plainly. The fragment's behaviour must stay exactly the same. This is part of a wider cleanup of numbered, meaningless names.

Right now setup calls addFooterView2 before actualListView.setAdapter, because older ListView versions reject addFooterView once an adapter is set. That helper inflates R.layout.new_message_list_footer with the ListView as parent and attachToRoot false. removeFooterView2 removes the footer only when one is attached, and it catches and prints any exception. That guard is what lets it be called repeatedly, and before the footer exists. The removal is called from many paths. One is showEmptyTip2. Another is the branch where pendingMessages counts zero. The load-result handling calls it whether or not messageList has items, and so does the clearing path that empties messages. The footer's own click handler calls it after merging pending messages. Nothing is broken. The problem is only that "2" explains nothing, so each call site takes extra effort to read.

I'll rename the pair to addNewMessageFooter and removeNewMessageFooter. That matches the layout they inflate and the pending-message feature they serve. I considered a generic name like addFooter. It would still hide which footer is meant, and the layout name already offers a precise term, so I prefer the specific one. Both methods are private, so every caller is inside this fragment. I only need to update the definitions and the call sites in the same edit. No signatures change, nothing else moves, and the bodies stay as they are, including the guard and the exception catch. The comment about adding the footer before setAdapter still holds.

showEmptyTip2 keeps its numbered name here. It is probably reached from outside this class, so renaming it needs a separate look at its callers. I'm leaving it alone rather than widen the change. The same kind of cleanup goes into other classes at the same time. Examples are fillMineData2 becoming fillMineData, and initViews2 becoming refreshHeader. Those are independent of this fragment.

Since behaviour is meant to be identical, the check is mostly that the code compiles and that no reference to the old names remains anywhere in the project. A test worth pinning down covers the footer lifecycle. The footer should be present after setup. It should be gone after the empty tip shows, after clearing, and after the pending messages are merged. Calling the removal twice, or before any footer exists, should raise no error.